In the chat message items, the avatar click command is bound as a plain tap on the message content: the right-side text bubble today, plus the left text title and the image and video views. Users expect to long-press a message to bring up its actions, not to trigger them with a single tap, so the content views should respond to a long press instead.

In NimItemTextRightBindingImpl, contentText has viewModelAvatarClickCommand wired through ViewBindingAdapter2.setClickCommand. A normal tap on the message body therefore fires that command. The sibling bindings do the same thing through setAvatarClickCommand on their image and video views, and the left text binding uses setClickCommand on titleText. I want the body to react to a long press, so I'm switching each of these calls to ViewBindingAdapter2.onLongClickCommand while passing the same command. The other bindings in that block, bindViewCommand, setItemSpacing and the statusView click with its false flag, stay as they are.

I'm not adding a second command field, so the view model keeps exposing avatarClickCommand and only the gesture changes. The name becomes a little misleading, but that is acceptable for now. On the image and video items the same view also carries the resend command through bindCommand or setClickCommand. I still need to check how onLongClickCommand sets its listener so that tap and long press don't consume each other's events. A test should confirm that a long press on contentText runs the command once and a single tap does not.